When scrolling the activity list, rows often show the wrong picture. A recycled row keeps the previous item's image until its own arrives, and a slow download can land in a row that now belongs to a different item. Every image fetch also starts a fresh network queue, which wastes resources. Each row should show its own image, show the normal default background until that image is ready, and image fetching should reuse shared resources.

Right now `loadImage` calls `Volley.newRequestQueue` and builds a new `ImageLoader` on every call. That means a new queue, with its own dispatch threads, for each bind. I'll keep one loader in a static field and create it lazily on first use. It keeps using the application instance and `BitmapCache.getInstance()`, so no Activity context is held statically. The listener also captures the `ImageView` and calls `setImageBitmap` on it after only null checks. With `ListView` recycling, that view may already be showing another row by the time the response arrives. So I'll still call `cacheBitmap` for every response with a bitmap, but only set the bitmap when the view's tag equals "iv_" + url. I still need to confirm that `getView` tags the image view with exactly that string before it calls `loadImage`. If it uses a different key, no image would be applied when its response arrives. In `getView`, the image is set only when `imgBitmap` is non-null, so a recycled holder keeps its old picture. I'll add an else branch that resets it to `R.drawable.activity_center_normal_bg`.

A test should bind an item, recycle its view for a different URL, and then deliver the first URL's response. The view must keep the placeholder while the bitmap still goes into the cache. Another test should check that a later bind of the first URL takes the cached bitmap. A third should check that repeated loads reuse one loader.